When a movie ends in the player from the details screen, the position it reports is not handled like other playback progress. The user's data is then reloaded, but it may not yet reflect where they stopped. Resume and continue-watching should show the new position right away.

In the result handler, ActivityResultTask reads the "position" extra. If it is above zero, it calls libraryViewModel.updatePlaybackPosition with the position times 10000 as ticks. Then it reloads the user through mediaViewModel.fetchUser when userIdOrEmpty is not empty. The position therefore goes through a separate path from the one PlaybackProgressCoroutine uses to report progress. I want the stop reported through that same path, with the same 10000 multiplier, kind 0, and run in the existing scope. The series details screen now picks resume from the continue-watching list, so that list has to hold the new position.

The order is the main point. The report must finish before fetchUser, or the reload may return the old position. I still need to check that PlaybackProgressCoroutine.run blocks until the report is done rather than launching and returning. A position of zero or -1 still skips the report. A test should pin down that a positive position is reported before the user reload, and that a missing or non-positive position reports nothing.